The lazily injected service handles and the helper that checks a coroutine's resumed result go by opaque names, _00v and _0kY. That makes the launcher's deeplink coroutine for adding purchase info, and the other classes that use these types, hard to read and review. A field such as $crashLogs$delegate tells you nothing about what kind of object it holds. The wanted outcome is a project-wide rename to descriptive names, with no change in behaviour. The point is that readers can tell at a glance what these handles and checks are.

In the deeplink coroutine, the field $crashLogs$delegate, its constructor parameter, and the local copy in create are all typed as _00v. The launcher class declares many services the same way, among them crashLogs, eligibilityGating and mainDispatcher, each built from a factory such as ObjectFactory.crashLogsLazy() or lazyOf(id). Every resume point in invokeSuspend calls _0kY.A01(result) before the state machine goes on, both after a suspension and on the first entry into the label-0 branch. From that usage, _00v is probably a lazily resolved, injected service reference, and _0kY.A01 probably checks the resumed result and rethrows a failure.

I will rename _00v to InjectedServiceRef and _0kY to ResumeResultChecker. I will keep the member name A01 for now. Renaming the class is enough to make the call sites readable, and changing the member as well would widen the change for little benefit. A related type, _00n, shows up in the poll creator view model on fields like maxOptions and lengthLimitEnabled. I read it as a lazy property delegate and will rename it to LazyPropertyDelegate in the same pass. I am deliberately leaving other unclear names alone, such as _00j, _01z and _0k1, so this stays a focused rename and does not become a broad cleanup.

In this file the work is the two imports, the field, the constructor parameter, the local in create, and the four ResumeResultChecker.A01 calls. The state machine must stay exactly as it is: the label checks, the Z$0 restore of onboarded, the breaks to l1 and l2, and the call to checkEligibility. Because the type definitions themselves are renamed, every file that imports them has to be updated together. That includes the launcher, the poll creator view model, the handoff card manager, and probably more. A single missed import breaks the build. A search across the whole project for both old names should come back empty before I finish.

Since nothing should change at runtime, the build passing is the main check. Existing tests for the deeplink flow should still pass. Those tests should cover the onboarded and non-onboarded paths after the eligibility suspension, and the resume after label 3. Poll submission across the network-check suspension also needs to keep working. A resumed failure must still surface as an exception at each ResumeResultChecker.A01 call.